The base activity hooks and title-bar listener callbacks have misleading names. initScreenSize actually supplies the presenter, and onClick2/onClick3 handle the left and right title buttons. Rename them across the screens so each name says what it does, without changing behaviour.

Today RePaymentActivity overrides initScreenSize from MainActivity, but the method only returns newPresenter(). The Javadoc above it already says later casts to RePaymentPresenter rely on that return value. The title bar's anonymous OnLeftClickListener implements onClick2, which sets RESULT_OK and finishes. OnRightClickListener implements onClick3, which calls PhoneUtils.callPhone with the support number. None of these names tell a reader what the method is for. The clearer names are createPresenter, onLeftClick and onRightClick. This is a rename only: the bodies stay as they are, including RESULT_OK being returned even when nothing changed.

Because these are @Override methods, renaming them here alone would break compilation. MainActivity/BasePresenter wiring and the TitleView listener interfaces have to change in the same step, along with every other activity that implements them. Some of those activities also override initViews, which becomes initView. I still need to check the whole project for remaining overrides. The compiler is the main check. A quick manual check that back and the customer-service button still work on this screen confirms that the title-bar listeners are still called.